In the photo viewer, every time a new image finishes loading into the view (the first load, and again on later reloads), a fresh zoom/pan helper is attached to the same image view. The helper attached for the earlier image is never released, so it keeps its listeners and references alive. Over a session of browsing photos this leaks memory and can leave stale gesture handling on the view. Each load should start from a single, clean zoom helper.

PhotoViewActivity holds one field, mAttacher, and each Glide onResourceReady callback simply overwrites it with a new PhotoViewAttacher(imgview) and sets the maximum scale to 10. There are four such callbacks: the initial load and three later reload paths. When a second image arrives, the previous attacher is dropped without being released. PhotoViewAttacher registers itself on the ImageView (touch handling, layout observation), so the old one probably stays reachable through the view and keeps reacting alongside the new one. That is the leak and the source of stale gesture behaviour.

The simplest fix, and the one that fits how the code is written, is to call mAttacher.cleanup() before the reassignment when the field is non-null. I could instead reuse the existing attacher and call update(), but each callback builds a fresh instance and then configures it, and some paths run more setup after construction. Releasing the old attacher first leaves all of that as it is. The null check covers the first load, when no attacher exists yet. Other places that create or drop attachers, such as teardown when the activity is destroyed, still need a look. A test should load two images in a row and check that only one attacher is registered on the view, and that pinch-zoom still works on the second image with the maximum scale at 10.